On first launch, the app centre tab in the home screen sometimes never learns that it is visible, so its first-run tips do not appear. A tab should reliably be told it is the visible page once it is actually attached, even on the initial layout.

The ViewPager adapter in HomeFragment reports the current tab through setPrimaryItem, and the base implementation passes that straight on even when the fragment is not yet added. On the first layout pass the primary item can be set before the fragment transaction has attached the tab. The tab then gets its visibility signal while detached, probably cannot act on it, and does not get it again. The app centre relies on that signal to show its first-run tips, so they are lost.

I will override setPrimaryItem. If the fragment isAdded, I call super as before. If not, I post a retry to the container. The retry checks that viewPager.getCurrentItem() still equals position, so a tab the user has already left is never marked primary, and it reposts itself until the fragment is attached. A test should cover a cold start landing on the app centre and confirm the tips appear once. It should also confirm that a fast swipe away drops the stale retry.